Picking a cover image can fail with an exception in getDisplayName when the content provider's query returns no rows or has no _display_name column. It should return null in those cases, so callers can fall back instead of failing on such providers.

Right now getDisplayName queries the Uri, looks up the index of the "_display_name" column, calls moveToFirst without checking its result, and then calls getString with that index. If the cursor is empty, moveToFirst returns false and reading from the cursor fails. If the provider has no such column, getColumnIndex returns -1 and getString(-1) fails too. The catch block only closes the cursor and rethrows, so the error reaches the caller. The doc comment also claims null is returned only when the query itself is null, which is too narrow.

I'll make the read conditional: take the value only when moveToFirst is true and columnIndex is not -1, and otherwise return null. I'm not using getColumnIndexOrThrow, since that would still throw. I'll update the doc comment to match. Callers probably already handle a null result, but that needs a look. A test should cover an empty cursor, a cursor without the column, and a normal row returning its name.